The checkout-sheet serializer's write method uses short, unclear calls (A, D) for writing string elements and for the "encode defaults" check. That makes the encoding logic hard to read and check. It should use the standard, clearly named CompositeEncoder calls, and the output must stay the same.

Today the write method calls A(index, value, descriptor) for merchant_id at index 0 and currency_code at index 2. It also calls D(descriptor) to decide whether the optional label at index 1 is written. I am replacing these with encodeStringElement and shouldEncodeElementDefault, the same renaming I am doing in the other serializers. The argument order differs: A takes the index first and the descriptor last, while encodeStringElement takes the descriptor, then the index, then the value. I have to reorder the arguments carefully. D takes no index, but shouldEncodeElementDefault needs one, so I pass 1, the label's index. The helper a_2.r stays as it is, since its meaning is still unclear.

The write order should not change: index 0, then the optional label, then index 2. A test should encode a value with a null label and default encoding off, and check that label is left out. It should also encode a value with label set and check that label is written, with merchant_id and currency_code present in both cases.